When the adapter on the empty-placeholder RecyclerView is swapped or cleared, the old adapter keeps the empty-state observer attached. Its data changes can then toggle the placeholder wrongly, and the old adapter stays referenced. Only the current adapter should drive the empty view.

Right now `setAdapter` registers `mEmptyObserver` on each new non-null adapter, but it never unregisters it from the adapter it replaces. After a swap, a change in the old adapter still fires the observer. That probably re-evaluates emptiness against the current adapter at odd times. The old adapter also keeps a reference back through the observer, so it can outlive its use. Passing null leaves the observer stuck on whatever adapter came before.

I will track the adapter I registered on in a field, `mObservedAdapter`. Before calling `super.setAdapter`, I unregister from it and clear the field. After registering on the new one, I store it. I use my own field rather than asking `getAdapter()`, because it records exactly where I registered and stays correct even if the superclass changes adapters by another path. A test should swap adapters, then notify the old one and check the empty view does not react. It should also check that setting null detaches the observer.